Password login shows an "invalid email" message whenever either field is blank, even when only the password is missing or the user typed a username. Login accepts an e-mail or a username, so this message misleads. Errors should come from the actual login attempt, and a successful login should still close the form.

Right now loginWithPassword trims form.email into an identifier. If that identifier or form.password is blank, it sets inlineMessage to R.string.invalid_email and returns without calling coordinator.login. That message is wrong in two ways. A blank password is not an e-mail problem. And the field holds an e-mail or a username, which is what KtorApiClient.login takes. I could add separate per-field messages here, but that would duplicate validation the login path probably does already and would drift from it. So I drop the local guard and always launch coordinator.login with the trimmed identifier and the password. On success it still calls clearMessage. I'll add a short doc comment saying identifiers may be an e-mail or a username.

The cost is that blank input now reaches the coordinator. I still need to check that coordinator.login turns an empty field or a server rejection into a sensible inline message rather than failing silently. A test should pin three things: a blank password no longer produces the invalid_email text, a successful login clears the message, and a failed login leaves the form open.